The kotlinExtensions package has two helpers that answer the same question: whether a possibly-null collection has any elements. Some files use `hasItems()`, others `isNotEmpty()`, and at least one file imports both. Readers have to check whether the two differ, and the duplicates can drift apart over time. Callers should use one helper, `isNotEmpty()`, across the codebase, so that emptiness checks read the same everywhere. Behaviour must stay as it is, including for null and empty lists.

In this bottom sheet fragment `hasItems()` is used in three places. The load-more callback uses it before adding the "progress" placeholder User. `notifyItemInsertedAt` uses it before calling `notifyItemInserted(index - 1)`. `showContentAnalyticUsers` uses it, together with `isNotNull()`, before appending the next page and clearing loading. `isNotEmpty` from the same package is already imported next to `hasItems` in ChannelDetailFragmentV2, so the replacement helper exists. The fix is to point every caller at it and drop the `hasItems` import.

The main risk is a change in meaning. Several call sites run the check on nullable receivers without a safe call, such as `contentAnalytics`, `cardIds` and `filestackList`. The kotlinExtensions `isNotEmpty` must therefore accept a nullable collection and return false for null, as `hasItems` probably does. I still need to confirm that the two bodies agree. For non-null receivers like `influencerList`, the explicit import takes priority over the standard library's default-imported `isNotEmpty`. Both give the same answer on a non-null list, so which one resolves doesn't change the outcome. I am keeping the existing `isNotNull()` guards as they are rather than folding them in, to keep this a pure rename.

The same swap is needed in SuggestedChannelListAdapter, the pathway presenter and fragment, LoginFragment, BottomSheetAdapter, BottomSheetGroupMemberListAdapter, and the other remaining users. In ChannelDetailFragmentV2 the carousel check is swapped and the redundant import goes. After that, a search should show no remaining `hasItems` callers. Tests should pin down that null and empty inputs skip the guarded work, for example that `removeProgressItem` leaves an empty list alone and `loadCardsMetaData` makes no requests. A one-element list should still pass the check.